Inside the in-app web page, tapping a link to a different website still gets the same treatment as our own pages: it is loaded inside the app's web view with our custom request header attached. This happens with both the system WebView and the Tencent X5 WebView. Only links that stay on the same site as the entry page (same scheme, host and port) should get this in-app handling with the header. Links to any other site should go to the normal fallback so they are opened outside and never reach the page's JS interface.

Both `shouldOverrideUrlLoading` overrides, the one for the system `WebView` and the one for `com.tencent.smtt.sdk.WebView`, decide only by checking whether the URL starts with one of two encoded prefixes. When it does, they build a header map, add `headerValue` if it is not empty, and probably reload the URL with those headers inside the fragment. Nothing checks where the URL points. So any off-site link that happens to match a prefix is kept in the app, sees the header and can reach the page's JS bridge. The other branch, which probably hands the link to the system, is already the right place for foreign links. The fix is to narrow the condition, not to rework either branch.

I'll add one private helper, `isPageOrigin`, and put it in front of the existing prefix test in both clients. That way the two engines cannot drift apart, and the prefix test itself stays as it is. The base URL has to match what was actually loaded, so it is `getInitialUrl()` when `pageConfig` is null and `pageUrl` otherwise. I compare the scheme and host without regard to case, and I compare ports exactly. An empty target, an empty base, or a parsed scheme or host that is null all return false, so unclear input falls through to the outside branch. Subdomains count as different origins on purpose. `getPort()` returns -1 when no port is given, so two URLs that both leave the port out match each other.

Tests should check these cases. A different path on the same host, and the same host in different case, both stay in-app. A different host, a different scheme, or a different explicit port goes to the fallback. Null or empty input returns false. Each case should be run with `pageConfig` both set and unset, so it is clear which base URL is used.